In the post detail reply list, a reply with no valid creation time can show another reply's date when its row is recycled. Also, when deleting a reply fails on the server, the row still disappears and the user gets the wrong feedback. Both problems should be fixed. A failed delete should keep the reply in place and show a failure message.

The reply bind path sets the time text only when reply.createTime is greater than zero. For zero or negative values it never touches timeView. With recycled holders, whatever date the view last showed stays on screen. The cause is that the view is updated only on one branch. The straightforward fix is an else branch that sets the time text to an empty string. I prefer that over hiding the view, which would change the layout and would then need a matching show call. The offline adapter has the same gap and needs the same treatment, so both stay consistent.

In the delete callback, onSuccess returns only for a null result. A false result falls through: the reply is removed at the bind-time position, the empty-list listener may fire, and only the toast wording depends on the boolean. False should return early with the "删除失败" toast and leave replies untouched. True keeps the existing removal and success toast. The offline adapter's callback gets the same guard.

A test should cover three cases. A recycled holder bound to a reply with createTime zero shows empty time text. A false result leaves the list size unchanged and shows the failure toast. A null result still does nothing.